Sensor kinds and group-node kinds are identified by bare integers across the database helper and the sensor classes: 1 for temperature/humidity, 2 for the wind meter, 3 for rainfall, 5 for soil, 6 for energy meters and 7 for power sockets, and 1 or 2 for a single-channel or group node. Readers rely on scattered comments to decode them, and a mistyped digit compiles silently. Every place that checks or assigns one of these kinds should use a readable named value. The integers stored in the database, and the app's behaviour, must stay exactly as they are.

Right now DBHelper branches on raw numbers everywhere. The startup load calls getSensorGroupList and GroupList.load with 6 and 7, and a comment says which is which. loadGroupList tests the stored node type against 2 and 1, and tests the list type against 6 to choose between MeterNode and SocketNode. The insert and update paths for group rows compare nd.getType() with 2. The sensor load, insert, update and delete paths compare against 5 for soil and 6 for meter to pick the SoilSensor or MeterSensor table. The sensor constructors pass the same literals to the Sensor superclass: 1, 2, 3, 5, 6 and 7. Only comments connect each number to its meaning, and some of those comments, for example in Meter and MeterNode, exist only to say "6 is the meter type."

Node already has NODE_TYPE_NODE and NODE_TYPE_GROUP, and GroupList.createGroupNode and MeterNode's switch already use them. So for node kinds the fix is just to use those names in DBHelper and SocketList. Sensor kinds have no names yet. I'll put TYPE_TEMP_HUM, TYPE_TEMP_HUM_WIND, TYPE_RAINFALL, TYPE_SOIL, TYPE_METER and TYPE_SOCKET on SensorHelper, because every lookup already goes through it (getSensorIndex, getSensorByIndex, getSensorGroupList). I'd rather not use an enum. These values are written straight into TBL_GROUP_TYPE and TBL_GROUP_NODE_TYPE, read back with cursor.getInt, and passed as plain ints through many signatures. An enum would need conversion at every database boundary and would widen the change well beyond a rename.

Each constant has to equal the literal it replaces. Rows already on users' devices hold 6 and 7 as group types and 1 and 2 as node types. Sensor.type is compared against these values at runtime. Changing any value would orphan existing data. Temp and TempHum both pass 1 today, so both map to TYPE_TEMP_HUM. That is intentional, and giving Temp a separate value would change behaviour. Only values 1, 2, 3, 5, 6 and 7 are used in what I'm touching, and I won't invent a constant for 4.

The control flow stays as it is. In loadGroupList, anything that isn't the meter type still falls to the SocketNode branch. The group capacities of 10 and 20 stay as literals. The fallthrough for unknown node types still only keeps the row id. This change only swaps names; it doesn't fix any of that. The explanatory comments such as "Type 5: soil sensor" can stay, since they still read correctly next to the named value. The comments in Meter and MeterNode that only translated the number become redundant and can go.

The same replacement has to reach every file that uses these numbers: SocketList's node-type checks, GroupList.load's meter test and createGroupNode's 6/7 branches, MeterNode's sensor lookups, and the constructors of Socket, Soil, Meter, Rainfall, TempHum, TempHumWind and Temp. Other callers, such as activities or adapters that call getSensorGroupList or compare sensor.type, probably also use raw numbers. They still need a search. Missing one won't break anything, but it leaves the job unfinished.

A test should confirm that each new constant equals its old literal and that both Node constants equal 1 and 2. Past that, a round trip is the useful check. Insert a meter group and a socket group through DBHelper, reload them with loadGroupList, and confirm that the meter list produces MeterNode instances, the socket list produces SocketNode instances, and channels, names and image paths survive. Inserting and deleting a Soil and a Meter sensor should still hit the SoilSensor and MeterSensor tables respectively.